The one-key login screen's call into the OneKeyLoginManager login-auth step names the SDK's listener interface explicitly. That couples the screen to one listener type and import, and probably breaks the build or adds noise if the SDK's listener changes. The call should compile against whatever listener loginAuth expects, with login behaviour unchanged.

Right now the screen passes a lambda (i, s) to OneKeyLoginManager.getInstance().loginAuth and casts it to LoginAuthListener. That is the only reason com.chuanglan.shanyan_sdk.listener.LoginAuthListener is imported. The cast adds nothing at run time, because it only sets the lambda's target type, which the parameter loginAuth declares would otherwise supply. What it does is force the code to name that exact interface. If the SDK's listener type is renamed, moved or overloaded, this line probably stops compiling.

The simplest fix is to drop the cast and the import and let the compiler infer the functional interface from loginAuth's signature. I prefer that to swapping in another explicit cast or writing an anonymous class, because it removes the dependency rather than moving it. It only works if loginAuth has a single functional-interface overload for this lambda shape, and that still needs a look in the SDK. The lambda body stays the same. On code 1000 it reads the "token" field from the JSON string, a missing field becomes "", and a parse failure is only printed. So the test is mainly that the project builds and that the 1000 path still submits the token.